In the password screen, the "forgot password" dialog has a Send button that does nothing when tapped, so a user who forgets the master password cannot get it back. Tapping Send should open the user's mail app with a message addressed to the email saved when the password was created, containing the master password. If no mail app is installed, the user should be told so instead of seeing nothing happen.

Today Manage_Forgot_password builds an AlertDialog whose positive "Send" listener has an empty onClick, and the comment above it says so. The screen already holds the stored values in my_phone_in_database and my_password_in_database. The first name is unclear, but the create form puts an email into the phone_num field, so it probably holds the email address. I still need to check that both fields are loaded from the password table before this dialog can be opened. The plan is to build an ACTION_SENDTO intent with a mailto Uri from Uri.fromParts, put a subject and the password in EXTRA_SUBJECT and EXTRA_TEXT, and call startActivity.

I prefer SENDTO with a mailto URI over plain ACTION_SEND because it limits the handlers to email apps and fills in the recipient. It also avoids a generic share chooser that could offer apps that make no sense here. On a device with no email client, startActivity throws ActivityNotFoundException, so I wrap the call and show a long Toast asking the user to install an email app. This needs new imports for Uri and ActivityNotFoundException, and the comment above the function should be updated. A Robolectric test should open the forgot dialog with a stored password and press the positive button. It should then assert that the next started intent has action SENDTO, data of mailto plus the stored email, and the expected subject and text extras. Where the test setup allows it, it should also check that the toast appears when nothing resolves.